The image-header helpers in AppUtils, readImageType, readOrientation, findFirstImageType and findFirstValidResult, declare their parameters and locals with short, unclear class names such as b_2, f_2, i_2, w, l and k. They also call a method that is only named a. Anyone writing a parser or a test has to reference these names too, for example e.c.a.m.u.c0.b_2 for the buffer pool. The signatures should use Glide's own public types, with the pool taken as an ArrayPool. Then the helpers read clearly and callers can compile against the library API. Behaviour must not change.

Here is what the helpers do today. readImageType returns ImageType.UNKNOWN when the stream is null. If the stream lacks mark support, it wraps it in w, backed by the pool. It then marks 5242880 bytes, builds an f_2 reader over the stream and hands it to findFirstImageType. readOrientation follows the same steps, but it returns -1 for a null stream and builds an i_2 reader from both the stream and the pool. The two finders loop over the parser list, calling reader.a on each parser. findFirstImageType returns the first type that is not UNKNOWN, and findFirstValidResult returns the first result that is not -1. An empty list falls through to UNKNOWN or -1.

None of that logic is at fault. The problem is that every type it touches has a name that says nothing. The pool is b_2, the buffering wrapper is w, the readers are f_2 and i_2, and the reader interfaces are l and k, each with a single method a. Because the pool type appears in the public signature, it leaks out. A parser implementation in the tests has to declare getOrientation(InputStream, e.c.a.m.u.c0.b_2), which ties it to these names instead of the library interface it implements.

I will switch every reference to the Glide types the code already works with. The pool becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream. The concrete readers become InputStreamTypeReader and InputStreamOrientationReader. The finders accept the TypeReader and OrientationReader interfaces nested in ImageHeaderParserUtils, and they call getType and getOrientation instead of a. I considered a smaller step: keep the short names and explain them in comments or javadoc. That would still force callers to import them and would leave reader.a opaque at the call site, so it fixes only half the problem. The finders should keep taking the interfaces rather than the concrete readers, because they only need the one lookup method.

Behaviour has to stay exactly as it is. The null checks and their return values stay, and so do the markSupported check, the 5242880-byte mark and the early return on the first useful result. The constructor shapes also carry over. The type reader still takes just the stream, while the orientation reader still takes the stream and the pool, matching how i_2 was built. I expect the named classes to behave like the ones they replace, but I should still confirm that each constructor and method matches before relying on that.

Other code has to move with this. The anonymous ImageHeaderParser in LibraryPiecesTest overrides getOrientation with the old pool type, so it needs ArrayPool, plus the matching import. Any other caller that passes a pool into readImageType or readOrientation probably holds it under the old type and also needs a look. Once the unused short-name imports are gone from AppUtils, a compile error at any remaining use will point straight to it.

Tests should pin down the behaviour that must not move. A null stream gives UNKNOWN from readImageType and -1 from readOrientation. A stream without mark support still works once wrapped. An empty parser list yields UNKNOWN or -1. When an earlier parser reports UNKNOWN or -1, the next parser's answer wins. With the test parser, a stream starting 0xFF 0xD8 gives JPEG and an orientation of 6, and a parser whose knows flag is false is skipped.